Byte-parsing code across the SDK goes through a helper class named ByteUtils2. That name is unclear and suggests some other ByteUtils that callers must pick between. Parsers and managers should use one plainly named byte utility, ByteUtils, with no change in behaviour.

Today SleepActionParser guards parseSleepAction with ByteUtils2.isEmptyBytes(values) and rejects anything shorter than MIN_LENGTH. Many other classes lean on the same class for isEmptyBytes, bytesToLongLittleEndian, bytesToUnsignedShort and unsignedByte. These include CalendarEventParser, the two PeriodTimeParser classes, DistanceParser, CaloriesParser, SedentaryReminderParser, PrayManager, ScreenConfigManager and GattReadController. The "2" suffix carries no meaning, so I am consolidating onto the name ByteUtils. I do this across the whole package rather than aliasing or keeping a forwarding class, because a shim would keep both names alive and the confusion with them.

In this file the only changes are the import and the single isEmptyBytes call. The null, empty and length checks keep the same semantics as long as ByteUtils exposes the same methods with the same behaviour. I still need to confirm that, along with any other ByteUtils2 references in files I haven't touched yet. Existing parser tests should pass unchanged. One check worth adding: parseSleepAction returns null for null input and for input one byte short of MIN_LENGTH.